The client's logging calls are spread across several classes all named AppLogger, living in different packages (base.logging, util.logging, util.log, framework.log and logging). It is hard to tell which one a file uses or whether they behave alike. All client code, including the API callback logging, should go through one shared logger in the client logging package. Tags and messages should stay the same.

Right now LoggingApiCallback imports AppLogger from cn.obbetor.android.client.logging. It logs through AppLogger.forTag(tag).debug three times: one line before the request, and one after it for either the response or the error message, with the elapsed milliseconds. Other files bind AppLogger from different packages. Some call static debug and error, one calls getLogger(...).debug, and one calls logToFile. So a single name stands for several classes. I want everything to point at one class, EdjLogger, in the client logging package. I am giving it a new, distinct name rather than keeping one of the existing AppLoggers. That way any leftover import of an old AppLogger package fails to compile instead of quietly binding to a different implementation.

The consolidated class must provide forTag, getLogger, static debug and error, and logToFile, so that every caller compiles unchanged apart from the name. I still need to check whether forTag and getLogger mean the same thing, and whether each old class formatted output the same way. In this file only the import and the three call sites change. The tag taken from the "method" argument and the format strings stay as they are. A build is the main check, together with a search that no AppLogger references remain. A test should confirm that the before and after debug lines still appear under the method tag, with the same text.